The remote-control screen's code is hard to read because several names are misspelled or say nothing. The keyboard manager is `m_Serimm`, the status label is `tv1`, and the finger-movement constant is spelled `move_threadshod`. The handler's message string is called `IsTCPconnect` even though it carries login results too, and the launch intent is `intent0`. Related code has similar problems, such as `edit_pasword` and a found-servers list called `m_ServerList1`. These names should be clear and spelled correctly so the code is easier to maintain. The app must behave exactly as it does today.

The activity works, but its names get in the way. The `InputMethodManager` field `m_Serimm` is used in one place, where the keyboard button calls `toggleSoftInput`, and nothing in the name says it is the input-method manager. The field `tv1` is the status line. It is bound to `R.id.textView1`, cleared in `onResume`, and filled by the handler with the TCP-failed or login-failed text. The constant `move_threadshod` is a misspelling of "threshold". It holds the 3-pixel limit that slot 0 must pass on either axis before a move is sent.

The handler's local `IsTCPconnect` reads like a boolean, but it holds the string from `msg.obj`. That string can be "IO_Failed", "Server_Failed", "Login_Failed" or any other value. A name like `strMsg` describes what it really is. `intent0` has a stray digit and only feeds `getData()` for the referrer lookup, so plain `intent` fits better. I'll use `m_imm`, `tv_status` and `move_threshold` for the other three.

I'm keeping this to renames and not changing any logic. The comparisons, the clearing of `Common.rc_task`, and the condition for creating a new `RC_Task` stay exactly as they are. If I mixed a behaviour change into a rename, a reviewer would have a hard time checking that the rename is faithful. The layout id `R.id.textView1` also stays as it is. Renaming it would mean touching the layout XML and every other reference to it, and that is a separate job. Only the Java field gets the new name.

The same cleanup should be done in the neighbouring classes, so the naming is consistent in one pass. In the server editor, `edit_pasword` becomes `edit_password` in all its places: the field declaration, the `findViewById` binding, the `setText` call, and the three save paths. In `Common`, `m_ServerList1` is the list of discovered servers that `FilterServerList` de-duplicates and then merges into `m_ServerList`, so I'll call it `m_FoundServerList`. I'll also update its doc comment and log text to match. In the save routine, `file1` and `outputStream1` become `listFile` and `listOutputStream`.

Because `m_FoundServerList` is a public static in `Common`, other classes probably read or fill it, most likely the discovery code and the server-list screen. I need to find every use across the project so the build still compiles. The on-disk names "server" and "serverList" stay as they are. The serialized objects are unchanged too, since I'm renaming locals and fields in `Common` and not fields of `RC_ServerInfo`. Servers that users have already saved should therefore load as before. I still want to check the load path to be sure nothing there is keyed on the old variable names.

For testing, the first thing is that the project compiles with no leftover references to the old names. The behaviour I want to hold steady is this. A "Login_Failed" message sets the login-failed text, and a later I/O or server failure does not overwrite it. Any other message clears the status line and restarts the task. The keyboard button still toggles the soft keyboard. Moves smaller than 3 pixels on both axes are still held back. `FilterServerList` still keeps the last copy of a repeated IP and name pair, and it still adds the "Found no server" placeholder when the filtered list is empty. A save followed by a load should return the same server and server list.